In ClassHierarchy, the lookup helpers findField and findMethodInfo use local variable names ("form", "dio") that do not say what they hold. Readers have to work out that one is a field's JsonSettings and the other a method's JsCallback. They should read clearly, with behaviour unchanged.

Both methods walk from this ClassHierarchy up through parent links. At each level they ask classData for the fields or methods map, look up the name, cast the entry, and return it if it is non-null. If nothing matches by the root, they return the last value, which is null. The logic is fine. Only the names mislead: "form" holds a JsonSettings taken from getFields(), and "dio" holds a JsCallback taken from getMethods(). Neither name says that, so I rename them to field and method, matching the map each one reads from.

I considered a broader cleanup, such as returning null explicitly at the end or sharing one generic walker between the two methods. That would change structure for no gain, so I keep it to a rename. The variables are local, so no callers or other files are affected. No new test is needed. The existing behaviour to keep is that a nearer class wins over an ancestor, and that a missing name gives null.